RemoteAssetIconCategory has static members that nothing uses: the Companion, the lazily built child-serializer array (also exposed as serializers), and the supplier class that makes the icons list serializer. They clutter the class and make it look as though category decoding depends on them. The missing-field check also points at a category serializer nobody uses. The class should keep only the data it holds and its construction rules. Any missing-field failure should report the descriptor of the catalog reader actually in use.

Today the class declares a static Companion (a SerializerProvider6), a six-slot $childSerializers array with only the sixth slot filled, and serializers as an alias of that array. The sixth slot lazily wraps an IconListSupplier that builds a ListSerializer of RemoteAssetIconItemSerializer. Nothing calls any of these. I'll move them verbatim into a separate holder, RemoteAssetIconCategoryUnused, rather than delete them, so they stay available if a caller turns up. Keeping them in place would leave the impression that they drive decoding. The holder references the same types, so it should still compile as before.

The deserializing constructor checks seen1 against the mask 35. On a mismatch it calls throwBitMismatch with RemoteAssetIconCategorySerializer's descriptor, then throws null. That serializer isn't the reader in use, so I'll pass RemoteAssetIconCatalogJson.INSTANCE's descriptor instead, matching what RemoteAssetIconItem and RemoteAssetIconCatalog do. The mask and the throw-null fallback stay the same, so no object is built with required fields missing. Once the members move out, the class's static initialisation no longer creates the lazy list serializer. A test should check two things: a category whose seen bits cover 35 constructs with its fields intact, and one missing a required bit still fails before construction.